The newest-list test assumes 40 excerpts make its book the one with the most writing. Earlier tests in the same JVM leave excerpts and reviews on other books, so 40 may not be enough. The test should then fail for no real reason. It should always give its book more than any other book has.

The test inserts "瓦尔登湖" and then writes a fixed 40 excerpts for it, user 901. The server replacement's store probably outlives a single test. Books that earlier tests wrote about keep their excerpts and reviews, so the count this test needs depends on test order. Raising the constant would only push the problem further out. Instead I walk store.all("books"), and for each book I add its excerpts from store.where("excerpts", "book_id", …) to its reviews from the same query on "reviews". I take the maximum of those sums and loop from 0 through that maximum inclusive, so the new book ends up strictly ahead. The new book is already inserted, but it has zero rows at that point, so counting it is harmless. If the store is empty the loop still writes one excerpt.

Separately, the EventBus 2 reset belongs in AppTest next to the EventBus 3 one. That way every test starts with fresh buses for both. OldScreenTest's @Before and OldReader's teardown then drop their own reflection and keep the logout. The test should show that the new book ranks first whatever ran before it.